The wave HUD's gauge still builds on the old widget base class and the old atlas and sprite calls, such as `findSheet` and `setOrigin`. Those are being retired in favour of the shared actor hierarchy that sprites now derive from. The gauge needs porting so it compiles against the new API and draws exactly as before: the track, the growing bar and the cap stay in the same places. The wave controller places its cannon base next to the gauge by reading the gauge's offset, so that offset has to keep reporting the bar sheet's width.

Today `Gauge` extends `Widget`. It fetches sheets 159, 161 and 160 through `atlas.findSheet` and anchors the track and cap with `setOrigin(-0.5f, -1.0f)`. It keeps the bar sheet's size in its own `barWidth` and `barHeight`. In `draw` it resizes the bar to `barWidth` by the current `width`, which grows from `baseWidth` 2 toward 47. `WaveController` positions its base at `4 + gauge.getOffsetX()`, so whatever backs that getter matters.

I'm moving `Gauge` onto `com.welveren.Actor`, the base that `Renderable` and `Sprite` now extend. Sheets come from `getSheet`, and anchors come from `setAnimOffset`. `setAnimOffset` scales the fractions by the sprite's own `offsetX` and `offsetY`, which `setSheet` sets to the sheet's width and height. So the track and cap keep a half-width, full-height anchor. Rather than keeping private `barWidth` and `barHeight`, I store the bar sheet's width and height in the inherited `offsetX` and `offsetY`. That way `getOffsetX()` reports the bar width and the controller's layout stays as it is, with no second copy that could drift. `draw` then sizes the bar from `offsetX`. I write the superclass fully qualified and drop the `Widget` import. I'm probably doing that to avoid a name clash in this package, though the reason is unclear.

`WaveController` gets the same migration. That includes the renamed `GameScreen` calls and `goal.code`, which need checking against their new definitions. `ScaledSprite.setSize` and `setTexOffsetY` are used unchanged, so I still need to confirm they exist in the new hierarchy. A test should pin down that `getOffsetX()` equals the bar sheet's width, and that the bar draws at that width by the current `width`.